The order list request in RecordListPresenter uses single-letter RxJava calls like `b(e.b())` and `a(rx.a.a.a_2.a())`. No one can tell what thread the request runs on or where results land. It should use the normal RxJava operator and scheduler names so the threading is clear and easy to keep up.

Today the orders request builds its data map, with filters, pageNo from curPages[orderType] and pageSize from PAGE_SIZE. It then chains `b(e.b())`, `a(rx.a.a.a_2.a())` and `b(new SubscriberCallBack<RecordResponse>())` with an import of `rx.e.e`. The same pattern shows up in other presenters: `b` with a scheduler is subscribeOn, `a` is observeOn, and the final `b` taking a subscriber is subscribe. `e.b()` goes with `Schedulers.io()`, and the `rx.a.a` call goes with the Android main thread. So I read this chain as subscribing on io, observing on the main thread, then subscribing the callback.

I'll rewrite it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the `rx.e.e` import for the rx.schedulers and rx.android.schedulers imports. The request data and the onSuccess handling, which calls setRequestData, stay the same. Nothing should change at runtime. The build should confirm that these named methods resolve on the returned Observable. A check worth doing is that onSuccess still runs on the main thread and that paging still updates for each orderType.